The withdraw result screen reaches shared pay helpers through two separate classes. Screen width and toasts come from CommonUtils. Request params and closing every cashier page come from CashierHelper. Other screens in the module already go through one consolidated pay utility for these calls. Because the classes overlap, a fix to one helper can miss the screens that use the other. The withdraw result screen should get all of these helpers from the same place the rest of the cashier screens use. Its behaviour, event names and layout maths must stay exactly the same.

Today WithdrawResultFragment does four things through CommonUtils and CashierHelper. It sizes a view's height from screen width using CommonUtils.getScreenWidth. It shows a toast on a failed response with CommonUtils.showToast. On the success path it notifies the pay callback with result code 108 and then calls CashierHelper.finishAllPages. Its four report methods (progress impression, done click, banner impression, banner click) each build their base params with CashierHelper.getRequestParams(getActivity(), null). Nearby screens are being moved onto PayUtils for the same kinds of calls. RealNameVerifyFragment used CashierUtils.getRequestParams, and BankCardDetailFragment used CashierHelper. This screen is one more caller left on the old classes, and that split is what I want to remove.

My approach is a straight swap of call sites to PayUtils with the same arguments. I don't want to add local wrappers or keep a mix, because a mix is the drift I'm trying to end. On the sibling screens, PayUtils already offers getRequestParams and a create-empty-loading helper, so those names are in place. I still need to confirm PayUtils has getScreenWidth(Activity), showToast and finishAllPages(Activity) with matching semantics. That means finishAllPages must close every cashier page the way CashierHelper did, and getScreenWidth must return pixels. After the swap I also need to check whether any other references to CommonUtils or CashierHelper remain in this file, so I know if those imports can go.

The details must not change. The height still multiplies by 88 before dividing by 375, so the integer maths doesn't truncate to zero. The toast still fires only when response.msg is non-empty, with the same duration argument of 1. On success, the CashierManager null check and setResultCode(108).notifyPayCallback() still run before pages are closed. In the report methods, reason_type is added only when an observer exists, and every event name stays as it is. getRequestParams must still return a mutable map, because callers put status and banner fields into it.

A test should check that each event ("wallet_tixian_banner_imp", "wallet_tixian_banner_click", "wallet_tixian_progress_donebutton_click" and the progress one) fires with the same keys as before, including status and the banner fields. It should also confirm the success path still delivers result code 108 and closes all pages. Finally, it should confirm the banner height on a 1080 px wide screen still comes out to 253 px.